The generated Hilt base for LiveTalneVoFragment overrides fragment lifecycle methods under unclear single-letter names (C, Q, R) instead of getContext and the two onAttach overloads. This makes the class hard to read and to check against the fragment lifecycle, and one of them already calls super.onAttach while being named Q. Each override should carry the name of the Fragment method it stands for, with behaviour unchanged. The other Hilt_ fragment bases that share this pattern should match.

Today C() returns null when super.C() is null and contextFixDisabled is still false. Otherwise it builds the component wrapper through initializeComponentContext and returns it. R(Context) calls super.R, then sets up the wrapper and injects. Q(Activity) calls super.onAttach(activity) even though its own name is Q, so the naming is inconsistent inside this one class. initializeComponentContext reads super.C() twice, once for the wrapper and once for GetContextFix.isDisabled, and only when componentContext is still null. The comments that explain the null-context rule also refer to super.C().

I want to rename the overrides to getContext, onAttach(Activity) and onAttach(Context), and update the super calls and comments to match. I prefer this to adding framework-named methods that delegate to the old ones, because that would leave two entry points for the same behaviour. The two onAttach overloads differ by parameter type, so they can both exist. I still need to confirm that BaseFullScreenBottomSheetDialogFragment really exposes these names, so that the @Override annotations and the final modifiers still compile. The other Hilt_ fragments use the same letters (C, Q, R) or different ones (J, I, X, Y, Z, f0, e0) for the same methods, including onGetLayoutInflater, and they need the same treatment.

The logic itself must not move. A test should pin down three things. getContext returns null before attach while the flag is false. After onAttach(Context) it returns the same wrapper on every call. Injection runs on attach.